The container query screen's result callbacks don't match the query view contract, so the module won't build. Failed queries also arrive with no payload. The screen should build against the contract and take every result, including errors, so scanning never stays locked.

In QueryContainerActivity, querySubMainListResult and queryContainerResult declare MutableList parameters. The View contract in QueryExpressConstract declares non-null List parameters. Kotlin only accepts an override when the parameter types match exactly, so these don't count as implementations. The activity's other callbacks, such as queryResult with a nullable QueryResultBean and String, already expect nullable payloads, which the contract does not yet allow. I'll make the contract nullable throughout: queryResult, queryImageResult, querySubMainListResult, queryContainerResult and decryptWaybillDataResult, plus the matching presenter inputs.

In the activity, the two list callbacks will take List? rather than MutableList?. I won't push MutableList into the contract, because the screen probably only reads the list, and a read-only type is the natural fit. Any other implementers of View need a look so their signatures match too. The edge case is the error path, where the bean is null and an exception is set. queryContainerResult must still call hideLoadingDialog and setRequesting(false), and it should show an empty list with count 0. A test should deliver a null bean with an exception and check that loading is dismissed and scanning unlocks.